The private-import screen for photos and videos no longer matches the shared activity base class and its layout. It overrides hook names the base class doesn't have, and its tab clicks point at view ids that don't exist. It should build again and switch tabs correctly.

AllImageVideoFileAct extends BaseVMActivity with NoViewModel and overrides onEvent for PaySuccessEvent. It calls setStatusBar in initView, and in normalClick it routes R.id.lay_image and R.id.lay_video to switchTab(0) and switchTab(1). The base class and layout seem to have moved on. The base class now exposes handleMessageEvent, and VideoPlayAct is being updated to the same name. It probably exposes setStatusBarColor rather than setStatusBar, and the image/video click targets in the binding are probably viewImageClick and viewVideoClick. I'll rename the override and the status-bar call and remap the ids. The tab indices, the white status bar with its flag, and the titles "确定" and "私密导入" stay as they are.

A shim in the base class that keeps the old names would hide the mismatch across every screen. Aligning each subclass is cleaner. I still need to confirm those ids really exist in ActImageVideoFileBinding and receive the click listener. A test should tap each area and check that the matching tab is selected.